MediaDetailsContent still uses an opaque type, zc2, for the textStyle argument in both its mode 0 and mode 4 constructors and in the matching local casts. The value is really a Compose focus requester, so both the signature and the parameter name mislead anyone reading or calling this composable. Related screens are being moved to the real Compose types at the same time. This class should do the same, so that callers see honestly what they pass and the code type-checks against those call sites, with no change in behaviour.

MediaDetailsContent is a Function2 that switches on a mode field. Its first constructor always sets mode 0, and the one that takes Universe and UniverseMember always sets mode 4. Both accept a textStyle argument typed as zc2 and store it. Later, in the mode 0 branch and in the mode 4 branch, the stored field is cast back to zc2 before it is used. Alongside this, other files now use androidx.compose.ui.focus.FocusRequester where the same kind of value used to have an unclear type. ChannelsScreenKt's CategoryHeaderBar and GuidePane are examples, and so are ExtensionConfig and SubpageContent, whose zc2 titleFlow and itemFlow fields become FocusRequester. The value reaching textStyle here is probably the same focus requester. If these types stay as they are, the constructors will not accept what callers now pass.

I will import FocusRequester, change both constructor parameter types, and change both local casts in the invoke branches. I am keeping the field and parameter name textStyle, even though it is misleading. Renaming it would spread into every reference inside the long composable body and make this edit much bigger. A rename can be done on its own later. The field itself seems to be stored untyped, which is why casts appear at all. Because of that, only the casts need to change, not the field declarations. The other modes, and mode 4's trick of putting a Function0 in formatter and not storing changed, stay exactly as they are.

Constructor callers still need a look. Any that hold a zc2 must now pass a FocusRequester, or compilation fails, and that failure is the main protection here. A small test should build both mode 0 and mode 4 with a real FocusRequester and compose them without a ClassCastException. Ideally it should also check that focus lands where the requester points.